Three problems show up on the find-teacher tab. On a phone that reports no device id, the teacher list may fail to load, because the own-device filter compares against a missing id. When a list row is reused for a teacher rated "0", it keeps the stars of the teacher it showed before. And when the "all" and "my" teacher lists load at the same time, a loading dialog can stay open after both replies have arrived. Teachers should list on every phone, each row should show its own rating, and loading should always clear.

In `AllTeachersActivity.geneItems`, each teacher in a reply is kept only if `!imei.equals(teacher.getImei())`. On a device with no id, `imei` is probably null, so that call throws inside the success callback and the list never fills. A null check before the comparison is enough: with no id there is nothing to match, so no teacher is dropped for that reason. The login-name filter stays as it is. While I am here, the same method reads the shared `start` when the reply arrives. I will capture the request's own offset and, if a later page brings nothing or fails, step `start` back. `MyAskActivity` needs the same offset handling.

`TeachersListAdapter.getView` sets star images only for "1" to "5". Any other value leaves the ImageViews as the recycled row left them. A final else branch that makes all five stars gray fixes this in the adapter. I prefer that to clearing the stars at the top of every call, because it keeps the existing if-chain shape and the comment can describe each case plainly.

The loading problem is in `HelpUtils`. My guess is that a second `loading` call replaces the single held dialog, so the first dialog can never be closed. The exact cause still needs a look. Whatever the fix is, two `loading` calls followed by two `closeLoading` calls must leave no dialog showing. A `closeLoading` call with nothing open must also be harmless.

The test grants READ_PHONE_STATE, signs in on a new phone, opens the find-teacher tab and waits for five names. That pins down the null-id case. Next it builds an adapter over the first listed teacher, who has five stars, and an unrated teacher with star "0". It draws row 0, redraws that same view for row 1, and asserts that `star1` was created from `star_gray`. Last, it calls `loading` twice and `closeLoading` twice, then asserts through `ShadowDialog` that no shown dialog is still showing. Separately, the lost-reply tests for the question-history and pay lists check that the next pull asks for the same page again.